Today, refreshing the edit-order invoice makes the view model take cart products and convert them into invoice request items itself. Callers should pass the invoice request items the server expects directly. Then the edited order's invoice shows the new total when "Continue" is pressed, and the view model does no conversion of its own.

Right now `refreshInvoice(id, products: List<CartProduct>)` turns every cart product into a product with `toProduct()`. It then runs the result through `InvoiceProductsMapper().map(...)` and wraps that in `EditOrderRequestV3` before calling `invoiceUseCase.refreshEditOrderInvoice`. So the view model is tied to the products mapper and to the cart-product model. Any caller holding something other than cart products has to rebuild them first. I'll change the parameter to `List<InvoiceProductsRequest>` and pass it to `EditOrderRequestV3` as-is. The import of `InvoiceProductsMapper` gets replaced with the request type. The loading flag and the `onInvoiceValidated` callback stay as they are.

The caller in `EditOrderFragmentV2` now has to build the request list itself. That fragment is already being reworked, so I still need to look at how it gets from cart products to requests. Carton and quantity values must carry through unchanged. I also need to check whether `toProduct` is still used anywhere in this file. The screen test should edit an order down by one carton, press "Continue", and check that the invoice shows the server's new total. It should also check that confirming updates the order.